The chat fragment tests fall short in two places. The business-card step does not tap anything. It hands a user straight to the old friend picker's confirm method, so it never checks what a user does: open "名片", see their contacts listed by name, tap one, and have the card sent and the sheet closed. Nothing covers the meetup strip in a group chat that belongs to an invitation either. Such a chat should show the strip, and tapping its detail link should open that invitation's detail page. Both flows need tests that drive the real UI.

Today the all-kinds-of-message test reaches the card step by looking up the fragment tagged "select_card" as a SelectFriendBottomSheetFragment. It then calls sure() with a hand-built EaseUser for "app-3" named "小王". That skips the list the user actually sees. The "名片" menu now opens EaseAddUserCardBottomSheetFragment under the same tag, so the cast no longer holds. Even where it did, the test proved nothing about how rows render or how a tap is handled. I want the test to find the row by its visible text and click it.

For that row to show up, "小王" has to be a real contact with a known name. So at the start of the test I register "app-3" with EMCloud, add it as ME's contact, and put an EaseProfile("app-3", "小王") into EaseIM's cache. That lets the sheet label the row with the nickname rather than the id. The sheet's view is probably not laid out under Robolectric by itself, so I measure it and lay it out at 1080 by 1920 before searching with findText. After idle() I assert the "select_card" tag is gone, which pins down that the sheet dismisses itself once a card is chosen. The existing checks on the sent messages stay as they are, so the card still has to reach the friend in the same order as before.

The second gap is the meetup strip. I don't want to fake the group type by writing into a cache, because this should cover the fragment's own load path. So the new test logs in a test user through ImTestUser and creates an invitation with invitationType "GROUP" through HttpManager.api.createYueYue. It then opens a group chat on the returned groupIdentifier. The group type arrives asynchronously, so I use awaitMain until fragment.groupType is non-empty, then check that llMeetup is visible. Clicking tvYueDetail should start YueYueDetailActivity. I wait for peekNextStartedActivity to be non-null before taking the intent, and assert that the "id" extra equals the created meetupId as a string.

That test needs the stub server up before anything touches the REST clients. The app builds them once, on the host in effect when they are first used. If loginAsMe in the shared test helpers runs after a client already exists, requests go to the wrong place. So loginAsMe has to call ImTestUser.server() before startManifestProviders and the EMCloud reset, and its doc comment should say why the order matters.

One more thing to align: the conversation list test stubs its invitation group with the type "MEETUP". The server that the new test talks to probably reports invitation groups as "PLEASE". So I switch that fixture to "PLEASE", which keeps both tests describing the same kind of group. I still need to check that the list's meetup badge keys off that value and still passes.

Edge cases to keep in mind: the card row must be found by its nickname, not its id, so a missing cache entry would fail loudly rather than silently. The started-activity queue must be peeked, not consumed, while waiting, or the assertion would read an empty queue. And the meetup id comparison is by string, since the extra is a string.